ResUtils exposes two parallel ways to fetch colors and strings: the plain getColor/getString, and the "2"-suffixed getColor2/getString2. Call sites are split between them. The dialogs, menus, activities and fragments should all use one consistent accessor for colors and strings, so readers don't have to wonder what the suffix means and the project carries a single lookup path.

In the AI video tips dialog, each branch of the type switch sets tipMsg's color through ResUtils.getColor2: R.color.theme_color_5 for the correct-answer case, R.color.blue for the exit case and for the default. The same getColor2/getString2 calls appear in menu buttons, menu item views, background activities, the language fragment, the buy-video fragment and the web block activity. What the "2" stands for is unclear. I'm treating getColor and getString as the accessors to keep, and I still need to check in ResUtils that they return the same resolved values, so the swap changes nothing at runtime.

The fix is a mechanical rename at every call site, not a new wrapper. I'll leave the rest of each branch alone: the text, the face visibility (GONE versus INVISIBLE) and the button images. One place needs care. CHWebBlockActivity builds offlineColorNames in a field initializer. Whatever context getString relies on must already exist when that activity is constructed, just as it did for getString2.

After the sweep, a search should find no getColor2 or getString2 callers left before I consider removing them. A test should check that each dialog type shows the expected text color, and that localized strings such as the pay label still resolve.